The composable lambda wrapper still refers to the Kotlin standard library and the androidx Compose runtime directly. It uses kotlin's Lambda, Unit, Intrinsics, EmptyList/EmptySet and function interfaces, and androidx's Composer. The rest of the app has moved to the project's own equivalents, so this class no longer fits the types its callers and the composer hand it. The class should build and run against the project's own lambda base, function interfaces, Unit, null-check helper, empty collection singletons and composer types. Its behaviour for every id should stay exactly as it is today.

Right now ComposeLambdaWrapper extends kotlin.jvm.internal.Lambda and implements kotlin's Function3. It does its parameter checks through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its hidden-sheet fallbacks are kotlin.collections.EmptySet and EmptyList. Every composer it touches is typed as androidx.compose.runtime.Composer, including where it calls getSkipping, skipToGroupEnd, consume, changed and startReplaceableGroup. The sibling lambda classes (DoctorContentLambda, VoucherInputContent, BoxConstraintsContent) are being switched to the project's own types. Among those are LambdaBase, functions.Function1/Function3, app.ui.screens.Composer and ComposerImpl, and a local Unit and Intrinsics. If this file stays on the old packages it will not line up with the composer instances and function interfaces the rest of the UI now passes around.

I am keeping the class shape and swapping only the types. The superclass becomes lambdas.LambdaBase, and the functions come from the functions package. Unit and Intrinsics come from lang. EmptySetValue and EmptyListValue in common replace the kotlin empty collections. Composer becomes app.ui.screens.Composer. The parameter p2 is still cast to the Composer interface at the top of each composable case. The places that call implementation methods change their local from a Composer-to-Composer cast into a cast to ComposerImpl. That matches what the sibling files do. The old code cast Composer to Composer, which did nothing. The new cast says what those calls really need, the concrete implementation, and it matches the pattern elsewhere. Another option is to put getSkipping and the other methods on the Composer interface. That would reach into every other caller, and the sibling classes already chose the cast to ComposerImpl, so I follow them.

The behaviour has to stay the same in every branch. Case 0 skips when (changedFlags & 0x51) == 16 and the composer is skipping. Case 2 uses the same skip check. The personal-data case first fills in bits 4 or 2 from changed(personalDataScope) when (scopeFlags & 14) == 0, then skips on (scopeFlags & 91) == 18. The AnimatedVisibility title still falls back to "" when the product or its name is null. The add-to-cart case still rejects a null id or pricePerUnit and still truncates quantity through intValue. The null-check messages such as "$this$stickyHeader" and "$this$null" keep the same text. Only the class that owns checkNotNullParameter changes.

One edge case is the cast itself. If anything ever passes a Composer that is not a ComposerImpl, the cast now fails where it used to pass. That is probably fine, since the sibling files make the same assumption, but it is worth checking where these lambdas get their composer. The empty-state fallbacks also need a look. ComposeCore.stateOf should accept EmptySetValue.INSTANCE and EmptyListValue.INSTANCE, and consumers of transitionsInProgress and backStack should treat them the same way they treated the kotlin singletons.

Beyond this file, the remaining lambda classes and the helpers they call need the same migration. Those helpers include ComposeCore.rememberMutableState, produceState, TextComposables.Text and CartStrings.stringResource. All of them have to take the new Composer type so the calls here still compile. The `unit` value returned by each branch should also be the new Unit.INSTANCE, which I will confirm where it is declared in invoke.

A test should check a few behaviours. The stickyHeader and TextButton branches should return Unit and call skipToGroupEnd when the flags say nothing changed and the composer is skipping. The personal-data branch should set bit 4 or 2 correctly from changed(). The AnimatedVisibility branch should render an empty title for a null product. The add-to-cart branch should dispatch AddToCartAction with the given id, truncated quantity and pricePerUnit, and should throw on a null id.